When loading more income records fails, the page counter still moves forward. The next scroll then skips the page that failed, and the user never sees those records. A failed load should leave the counter so that the next attempt asks for the same page again.

Right now loadMoreData in IncomeRecordPresenter pre-increments page inside the call to getIncomeRecordList. With page at 1 it asks for page 2 and leaves page at 2. The subscriber only overrides onNext, so on failure CommonSubscriber shows "获取数据失败" and page stays advanced. The next load asks for page 3, and page 2 is lost for good. I'll override onError, call super.onError so the message and any base handling still happen, then decrement page. I could move the increment into onNext instead, but that would change the request argument and break the shape shared with the other presenters.

The same pattern sits in CallListPresenter, DepartListPresenter, OrderListPresenter, RunningRoutePresenter, WithdrawRecordPresenter, DepartRecordListPresenter and NoticeListPresenter, each with a counter named page, pageNumber, pageNum or currentPage, so they all get the same fix. The comment above the request should say the counter goes back on failure. A test should check that after a failed load-more the counter returns to its old value and the next call asks for the same page.